With the "alpha" touch style, a pressed view behaves backwards when the finger moves. Sliding within the view brings it back to full opacity, while dragging off it leaves it dimmed. It should stay dimmed while the finger stays inside and restore once the finger leaves, like normal press feedback.

In the ACTION_MOVE branch, the alpha-style listener first returns early while the view's alpha is above 0.5. Once alpha is 0.5 or lower, it checks whether event.x and event.y fall outside 0..width and 0..height. The outside branch is empty, and the else branch calls alphaAnim(v, 0.3f), which the comment describes as the fade back to full. So the two branches are swapped. The fix is to move the alphaAnim call into the outside branch, drop the empty else, and rewrite the comment to match. I'm keeping the existing bounds test rather than writing a new one, so points exactly on the edge still count as inside. After the fade starts, alpha soon rises above 0.5, and the early return should keep repeated moves outside from restarting it.

A test should press the view, move inside it and check that alpha stays dim. It should then move outside and check that the fade starts. How ACTION_UP outside the view is handled still needs a look, since a release there probably shouldn't count as a press.